On My customers, 添加 → 文件添加 is meant to let a member pick a spreadsheet of customers already saved on the phone and add them in one go, but this path cannot be relied on end to end today. The screen should list the phone's .xls and .xlsx sheets and take the member's pick. It should read each row's name, phone and company, skipping rows with no phone, and add those customers. It should confirm with "成功添加N位客户", and My customers should then show the new entries without a manual refresh. This matters because members collect leads at fairs in spreadsheets and re-typing them is slow and error-prone.

The flow starts on MineCustomerActivity. Its bar button opens the addPop menu, and the file_add item there leads to CrmFileAddCustomerActivity. That screen first offers a template in commonPopupWindow, which the member can dismiss with the cacle button. It then fills dataList with files, each carrying a title, and shows them in recycleView. Pressing sure should send the chosen sheet. I want this whole path exercised through the real screens. The test should go through the same taps a member makes, not call an import method directly.

The hard part in a JVM test is the file source. The screen finds sheets through the media store, and Robolectric has no media provider behind the "media" authority. I could stub whatever query helper the activity uses, but then the test would stop checking the query the screen actually sends. Instead I register a small ContentProvider on that authority, backed by an in-memory SQLite table. It has the columns the screen is likely to read (_data, title, date_added, date_modified, _size) and runs the caller's projection, selection and sort order as written. A mistake in the screen's selection, such as filtering on the wrong extension, then fails the same way it would on a device. Each sheet is written for real into the Downloads public directory and then inserted into that table. The screen's file reader therefore opens a genuine file at the path it gets back.

The two sheets are meant to catch format gaps. One is built with XSSFWorkbook and one with HSSFWorkbook, so the reader has to handle both .xlsx and .xls and cannot assume one format. Digit-only cells are written as numeric cells, which is how a spreadsheet app usually stores a phone number. The reader must therefore turn a numeric cell into a plain digit string. It must not produce a decimal or scientific-notation form, and I assert the phone comes back exactly as 13700000051. One customer has an empty company cell, which must still import. Another has an empty phone, and that row must be dropped. This is why the second import reports one customer and not two.

The confirmation text matters to members, so I pin the exact toast after each import: "成功添加2位客户", then "成功添加1位客户". After the second import the list must catch up by itself. I wait until dataList contains 孙三, then check that 赵一 has the right company and phone and that 钱二 is present. I also check that 周四, the row without a phone, never appears. This needs MineCustomerActivity to hear about the import, probably through a broadcast or event that the file screen sends once the backend accepts it. The test still needs a look at whether that hook exists or has to be added.

The import helper has to cope with the recycler. The file list is not guaranteed to be laid out in insertion order, so it searches dataList for the wanted title. It then scrolls to that row and forces a layout pass with AppStart.layOut before asking for the view holder. Otherwise findViewHolderForAdapterPosition may return null. It waits for the popup and for exactly two files before tapping, and waits for the screen to finish after sure, because these steps are asynchronous.

Beyond the activity itself, the test module needs Apache POI on its classpath for both workbook types. The new imports also need adding: content provider, SQLite, Environment, MediaStore, Robolectric and RuntimeEnvironment. Only fields the test touches (commonPopupWindow, dataList, recycleView, sure, addPop, barEdit) must stay reachable from the test package.